The audio bookmarks list fragment no longer compiles against the current shared player and adapter APIs. The service broadcaster is now a property and not a getter method. The adapter exposes its items through a getter function. The player audio model's URL parameters have been renamed to sourceUrl and localPath. The `when` over incoming actions also has to be exhaustive. The fragment should build again with its behaviour unchanged: bookmarks still play, stop and finished actions still reach the service, and updates to items not in the list are still dropped.

Right now the fragment calls getServiceBroadcaster() both for the status broadcast it sends on every view creation and inside handleStopAction. It reads adapter.items to find the position of an item to update. It builds a PlayerAudio with remoteUrl and localUrl. The shared APIs it depends on have moved. The broadcaster is now read as a serviceBroadcaster property, the way the audiobook detail fragment already passes it. The adapter offers getItems(). PlayerAudio takes sourceUrl and localPath, which the podcast and audiobook fragments also use. So this is a matter of following those renames, not of changing logic.

The action observer has a `when` with branches only for Action.Stop and Action.Finished. I add an empty else branch and do not list every other Action subtype. The comment above it already says other actions are ignored, and a catch-all keeps that true if new subtypes appear. I could wrap the adapter access in a helper, but calling getItems() directly matches the sibling fragments. The -1 guard on indexOf stays as it is, so an update for an item the adapter no longer holds is still silently skipped. remotePath still maps to the source URL and filePath to the local path, and only the parameter names change.

Other callers elsewhere in the project probably need the same renames, and that needs a look. A test should pin down four things. Stop and Finished both reach sendBroadcastWithAction unchanged. Any other action sends nothing. An item missing from the adapter triggers no updateItemAt. The PlayerAudio built from a bookmark carries remotePath as sourceUrl and filePath as localPath.